Loading game friends from the local database can add a friend to the in-memory list a second time. If the load runs more than once, or the friend is already in the list, the friend list sent to observers shows duplicates. The list should hold each friend once. The repository should also know whether the load has run and should reset that state when the user logs out.

Right now the background runnable queries every row with gameFriendDao.queryForAll() and calls addAll on gameFriendList without checking what the list already holds. It then passes the whole list to the GameFriendCallback observer through onGameFriendListAck. If this load runs twice in one session, or the list already holds friends from another source, the same friends are appended again. I add each db friend only when gameFriendList.contains returns false. contains depends on GameFriend.equals, so I still need to check that it compares by identity, such as a friend id, and not by reference. Otherwise rows queried fresh from the DAO never match and the check does nothing.

I also want a loaded flag, set once a query succeeds, so other code can tell whether the load is done. onlogout already clears the list, so it must reset loaded to false as well, or the next account would be treated as loaded. The flag field probably needs declaring elsewhere in the class. A test should run the load twice and assert each friend appears once. It should also assert that loaded is false after onlogout.